SQLBooleanConstant builds its shared TRUE and FALSE literals with the raw number -7 for the BIT type, and needs a comment to explain it. Across the JDBC layer, magic numbers like this are being replaced with named constants. The goal is code that reads correctly without decoding type codes.

Right now the private boolean constructor of SQLBooleanConstant passes -7 straight into a new SQLLiteral along with String.valueOf(value). A line comment says this is BIT, and the Javadoc on TRUE and FALSE repeats "BIT (-7)". The number only makes sense to a reader who knows the java.sql.Types table. The same kind of literal is being swapped for named constants in the parser, SelectBuilder, SQLInterpreter and the field-info classes, so this class should match them.

For JDBC type codes the standard java.sql.Types.BIT already exists, so I import it and use it rather than defining a local constant. With that in place the explanatory comment is redundant, and the Javadoc can say just "BIT literals". Types.BIT has the same value the literal used, so behaviour stays identical. Any test on TRUE and FALSE should still check that the literal type is Types.BIT and the text is "true" or "false".